Storage code in the app refers to the Firebase Storage reference through a type named k_2 and calls like a(...), and it keeps three aliases for one reference. The code is hard to read and maintain. It should use the public StorageReference API through one shared field.

Right now AttendanceApplication declares three static fields, storage, storageReference and profileImageStorage, all typed as com.google.firebase.storage.k_2. In onCreate all three get the same FirebaseStorage.getInstance().getReference(). It is unclear what k_2 is, and the call sites that use it read as chains of a(...). Callers pick whichever alias they like: AddPersonFragment uses storage, ViewAllEmployeesFragment uses profileImageStorage, and EmployeesPendingMapFragment uses storageReference. Since all three hold the same object, I can collapse them into one storageReference of type StorageReference without changing any behaviour.

Removing storage and profileImageStorage breaks every reader of those names. Each caller has to move to storageReference and to the named methods: child, putFile, delete, getDownloadUrl, UploadTask, and UploadTask.TaskSnapshot in ImageUploadListener. Other references to the removed aliases may still exist elsewhere and need a search. A test should check that an upload still lands under companyCode/userType_mobileNo/imageName and that the matching delete targets that same path.